In the recommended-agent list, recycled rows show stale data. An agent with no avatar can appear with the previous agent's photo, and an agent with no deal rate can show the previous agent's rate. Every row should show only its own data: a default avatar when there is no image, and an empty deal-rate field when there is no rate.

SugAgentAdapter reuses its view holders. Today it only touches mIvAgentAvatar when the avatar string is non-empty, loading it through CydetecImageLoader.loadCenterCrop. When the avatar is empty, the ImageView keeps whatever the recycled row last showed. The deal-rate block works the same way: it builds and commits mTvDealRate's text only when its condition holds, and otherwise leaves the old text in place. Every conditional bind needs an else branch that resets the view.

For the avatar, setting a placeholder is not enough. A load started for the previous row may still be in flight and could land after I set the default. CydetecImageLoader probably wraps Picasso underneath, but I should confirm that. If so, I call Picasso.with(context).cancelRequest on the view first and then set img_avatar_new. For the rate I clear the text to an empty string rather than hiding the view, so the layout stays stable. A test should scroll a list that mixes agents with and without avatars and rates, and check that no row shows another row's image or rate.